In the main timer screen, the two image button fields for starting and resuming are crossed over. The field called resumeButton holds the view with id startButton, and the field called startButton holds the view with id resumeButton. A comment in the click handler warns readers about this. The code works, but every visibility toggle reads as if it acts on the wrong button, and the resume dialog listener carries the same confusion. Each field should hold the view it is named after, so the code can be read at face value and the warning comment can go.

In the view setup, resumeButton is bound to R.id.startButton and startButton is bound to R.id.resumeButton. Both get the activity as their click listener. onClick switches on view ids, not on fields, so dispatch is correct. The code that shows and hides the resume button is where it misleads. When a countdown starts, the stop path finishes, and the reset path further down runs, the code calls startButton.setVisibility to toggle the view whose id is resumeButton, right beside pauseButton. A comment above case R.id.startButton exists only to explain this mix-up.

The fix is to rename, not to rebind. I swap the two field assignments so that startButton = findViewById(R.id.startButton) and resumeButton = findViewById(R.id.resumeButton). Then every place that means the resume view calls resumeButton instead of startButton. That covers the visibility calls in the start case, the stop branch and the reset block. Because the ids and the views they touch stay the same, runtime behaviour should not change. Only the Java names move. Swapping the layout ids instead would touch XML and any other code that looks up those ids, for no gain.

Visibility also pulls the declarations apart. pauseButton and startButton are currently package-private because ResumeClickListener reaches into the activity to set pauseButton visible and hide the resume view. Once the names are fixed, that listener needs resumeButton, so resumeButton moves onto the package-private line with pauseButton. startButton joins the private list, since nothing outside the activity should need it. I change ResumeClickListener to call activity.resumeButton.setVisibility(View.GONE). Its other lines keep the same form: it still sets state to 1001, makes pauseButton visible, sets startLabel to "PAUSE" and calls startCountdown. The hard-coded 1001 is left alone here. Other classes in the package may still refer to activity.startButton. That would now fail to compile because the field is private, so a compile will surface any I miss, and I should grep for them anyway.

I also drop the comment above case R.id.startButton. It describes the crossed binding, which will no longer exist, and leaving it would be actively wrong. The comments about the state check and the early return stay as they are.

The edge case to watch is a partial rename. If any visibility call keeps startButton, it will now hide or show the real start view instead of the resume view, and that would be a visible regression. I need to look at every setVisibility on either field, not only the ones I remember. The click registrations are symmetric, so swapping which field is registered first changes nothing.

For testing, a UI test should pin down the observable behaviour in three places. After tapping start, pause is visible, the resume view is gone and the label reads PAUSE. After the reset flow (the block that shows setupScrollView and hides runningScrollView), the same holds. After confirming the resume dialog, the same holds. The test should look views up by id, so it passes before and after this change, proving the rename preserved behaviour.